The reader's toolbar offers no way to hear an issue read aloud, even for issues that support radio. Users should be able to tap a radio action while reading and get a screen that plays that issue's articles, so listening works alongside reading.

FragmentFactory maps each NavigationController screen key to a fragment, for example books, book details, campaign and web page. Any unknown key falls through to a bare BaseFragment. There is no radio key today. If the toolbar's Radio action opened a screen through the controller, the user would land on an empty BaseFragment. So alongside the new SCREEN_RADIO constant and the openRadio method, the factory needs a branch that builds RadioFragment with the passed arguments. This follows the existing pattern rather than adding a separate entry point.

RadioFragment reads the issue from the bundle: "issue_cid" as a string, and "issue_date" formatted as yyyyMMdd. Either can be null when the current item is missing, and the fragment probably has to cope with that. Its dependencies come from the RadioComponent set up in AppInitializer. A test should check that SCREEN_RADIO yields a RadioFragment carrying the same arguments, and that other keys still resolve as before.